A meal plan with no meals can't be read back and saved again. A plan built from the database with no related meal rows keeps its meal list as null, and saving it fails. Loading an empty plan day, saving it again and asking for its meals should give an empty list.

Right now getRelatedMeals builds a new ArrayList only when the cursor returned by getRelatedItems has a first row. With no related rows, meals is left as it was, which for a plan built from a cursor is null. Later, after the plan row is saved, save loops over meals calling saveWithMealPlanId, and the comment there even says meals must be non-null. So an empty day loaded through DataProvider.mealPlanForDate probably throws during save, and getMeals probably hands back null instead of an empty list.

I could null-check inside save and in every caller of getMeals. The simpler fix is to always give meals a fresh empty list before reading the cursor, so the field is never null after a lookup. Both comments then need updating, since the "must be non-null" warning no longer applies. A test should save a plan with an empty meal list, load it by date, check that save returns true, and check that getMeals has size 0.